The screen-content lambda no longer builds. Its callback interfaces (the two-argument callback, the no-argument action and the composable function type it implements) are generic, and Kotlin rejects them written bare in a supertype, a constructor parameter or a cast. Several screens it renders, including the manage screen, the customer sheet screens and the labelled field, also need matching entry points elsewhere. The wanted outcome is that the class compiles again, without new unchecked-cast warnings, and each case still renders the same screen with the same callbacks, so the restart-lambda tests can run.

ScreenContentLambda holds three untyped slots (arg1, arg2, arg3) and a caseId, and its invoke switches on the case, casting each slot back to what that screen needs. The class implements p_2, and the slots are cast to l_2 or wn.a_2 before being handed to renderers such as n0.c_2.k, ne.c_2.n, n4.f_2.b, androidx.compose.ui.focus.a_2.c and i9.g_2.r. The secondary constructor also declares its two callbacks as bare l_2. All of these interfaces take type arguments: di.n_2 implements wn.l_2<Any?, Any?>, and gj.g_2 implements wn.a_2<Any?>. Java callers can still use the raw form. Kotlin can't, so every bare mention here fails to compile.

The fix is to add type arguments at each of those places without changing behaviour. For the supertype I use p_2<Any?, Any?, Any?>, because a supertype cannot take star projections and the class really does accept and return anything. For the casts and the constructor parameters I use star projections, l_2<*, *> and wn.a_2<*>. Casting to l_2<Any?, Any?> would compile, but it is an unchecked cast and would add a warning at every site. The star form is checked, and it is enough here, because the lambda only passes these values on and never calls them itself. The receiving signatures match this. The new ne.c_2.n takes wn.a_2<*>, the customer-sheet functions o and b take wn.l_2<*, *>, and the Java k takes a raw wn.l_2, which a star-projected value satisfies.

Case 10 needs care. The constructor stores secondCallback in arg2 and firstCallback in arg3, and case 10 reads them back crossed: firstCallback from arg3, secondCallback from arg2. Only the types change, not the order, so that pairing still holds. The remembered values in the composer blocks are different. g_2(activity, 3) and di.n_2(focused, 9) are stored and read back as Any, then cast to wn.a_2<*> and l_2<*, *>. Those casts still succeed at runtime because both classes implement the generic interfaces.

Other code has to move with this before the build is whole. The manage screen, the customer-sheet screens, the labelled field, the OTP element and the sign-up details entry points all need to exist with these generic parameter types. hi.c_2 becomes an enum with VerifyingEmail and InputtingRemainingFields. hi.b_2 carries the step and the flag for whether the remaining fields show. The qf screen-state classes that the customer-sheet cases dispatch on are needed too. RestartLambdasTest builds its ComposableInvoker and FormComposable cases with hi.c_2() today, so those calls have to change to hi.c_2.VerifyingEmail.

A test should pin down that the existing restart-lambda cases still report the expected "changed" value on their named node. Beyond that, a case-10 instance built through the secondary constructor should render with firstCallback and secondCallback in their intended roles, so a later change cannot quietly swap them. It is probably also worth checking that the remembered focus listener and dismiss action survive the new casts when rendered.